When a PbTextView is given a height in XML (pbHeight or pbElderHeight), a theme change also forces its width to that same value. Width and height should be independent: the width should come only from pbWidth or pbElderWidth, and should otherwise stay as laid out.

In the constructor, mElderHeightPx and mHeightPx are read from PbTextView_pbElderHeight and PbTextView_pbHeight. The next two lines fill mElderWidthPx and mWidthPx from those same height attributes instead of PbTextView_pbElderWidth and PbTextView_pbWidth. The width fields therefore always copy the height. Probably the theme-change handling applies any non-zero width to the layout params, so a view that only sets pbHeight ends up square. The fix is to read the width attributes for the width fields. The styleable entries for pbWidth and pbElderWidth need a look to confirm they are declared. Nothing else in the attribute parsing needs to change.

A test should build the view with only pbHeight set to 40px and give it WRAP_CONTENT layout params. After onThemeChanged(), the width should stay WRAP_CONTENT and the height should be 40.